The debit note upload fragment has several local names that don't match what they hold, and this makes the code harder to read and review. A list of placeholder debit notes has a garbled name. The callbacks for deleting an upload and for uploading images name their response parameters after unrelated things, such as upload debit notes or hospital maps. One throwaway local only repeats the gallery request code. I want these names cleaned up so each one says what it is. Runtime behaviour must not change at all: same requests, toasts, token handling and adapter setup.

The fragment works, but its names get in the way of reading it. When the image count calls for placeholders, it builds a list of empty `DebitNoteModel` objects, each with an empty id and image, and hands that list to `setInvoiceUploadListAdapter`. The list is called `emptyerMptyDebitNotes`. I can't tell why it has that shape; it reads like a typo. I'll call it `emptyDebitNotes`, which is plainly what it holds.

The gallery branch creates an `Intent.ACTION_PICK` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, copies `PICK_FILE_REQUEST_Gallery` into a capitalised local `IntentCode`, and then passes that local to `startActivityForResult`. The local adds nothing, and its capital letter breaks the usual naming style. Passing the constant directly gives the same request code, so `onActivityResult` matching is unaffected.

The callback names cause the most confusion. The delete flow's `onNext` receives a `DeleteInvoiceUploadBaseResponse` but calls it `uploadDebitNoteBaseResponse`, so it looks like an upload result. Two other `onNext` methods, one taking an `ApiBaseResponse` and one taking a `GiftCardBaseResponse`, both call their parameter `mapHospitalsResponse`. That name has nothing to do with uploading documents or images and was probably copied from elsewhere. I'll name the delete one `deleteResponse` and the other two just `response`. Inside each `onNext` the meaning is already clear from the surrounding call, and a plain name avoids making another false claim.

A larger cleanup is possible. The delete callback creates a new `SharedPrefsManager` that shadows the field of the same name. The token refresh and toast logic could also be shared. I'm leaving those alone on purpose. Changing the shadowing or merging code paths could change behaviour, and this work is meant to be only renames so a reviewer can confirm it at a glance. Every use of each renamed identifier must change with it. In the delete callback that means the `checkAppApiStatus` arguments, the status check against "200", the token write, and both toast messages. In the two upload callbacks it means each status comparison. If I miss one, the compiler flags it, since the old names no longer exist in scope.

There are no real edge cases beyond that. All renames are local variables or lambda/anonymous-class parameters, so nothing outside the file depends on them. Parameter names in overridden `onNext` methods are not part of the signature, so the `Observer` overrides still match. I should check that the new names don't collide with existing fields or locals in the same scopes. `response` in particular could shadow something in the enclosing method, and that still needs a look before I settle on it.

Testing is mostly a matter of compiling and confirming behaviour is identical. If there are UI or instrumentation tests around this fragment, they should still pass unchanged. A manual check should cover four things: the placeholder grid still shows `imageCount` empty slots when nothing is uploaded, the gallery picker still returns to the right result branch, delete still refreshes the token and reloads via `getDebitNoteImageApi`, and both upload paths still show their "Document has been uploaded" and "Image has been uploaded" toasts on a "200" status.